The wallpaper multi-add fragment's Glide load for a picture's download URL uses a listener and cache setting that don't line up with Glide's public API, so the fragment does not build. It needs to compile and keep its existing load-failure and ready handling.

The request chain loads `pictorialData?.downloadUrl` with a thumbnail from `thumbUrl`, sets a priority and a disk cache strategy, and attaches an anonymous `RequestListener<Drawable>`. The listener's methods are named `b` and `a`, and the cache strategy is `DiskCacheStrategy.a`. What those names mean is unclear. Kotlin rejects the `override` modifiers because `RequestListener` declares `onLoadFailed` and `onResourceReady`, and the strategy needs a real constant. I'm using `DiskCacheStrategy.ALL`, which I read as the intended full caching. The same cleanup is going into related files, such as the move to `Glide.with` in the art museum preview activity.

Renaming alone isn't enough. Kotlin overrides must match the declared nullability, so `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, become non-null. I'll check these against the Glide version the project uses, including whether `target` in `onResourceReady` should stay nullable. The method bodies and their `false` returns stay as they are. A build check, plus a manual load of a valid and an invalid URL, should confirm each callback fires.